Tapping a row in the all-in-one hot widget's Douyin list should search that row's word on Douyin. It should use the Douyin app if it is installed, fall back to Douyin's web search otherwise, and show the "call Douyin hot fail" hint only when nothing can open either. This behaviour needs a test so it doesn't regress silently.

Right now `UriLauncher.openWithHint` takes a ready-made uri and passes it straight to `tryOpen` along with the hint. So the caller has to build the Douyin link itself, and there is only one target. I'm changing it to take the word, encode it with `UrlEncoder`, and try the `snssdk1128://search?keyword=` deep link with no hint first. If that fails, it tries the Douyin web search with the hint. That way the toast only appears after both attempts fail, not when just the app is missing. Keeping the fallback inside the launcher is better than having each widget row build two uris. I still need to check that the widget's row click now passes the raw word and not a uri.

The test in FeedWidgetsTest follows the user's path. It feeds douyin-hot one row ("舞蹈"), logs in, places `CardAllInOneHotWidget`, switches to the Douyin tab and refreshes, then waits for the update-success toast. The first row click should open exactly the percent-encoded app deep link, which pins down both the encoding and the order. Then `checkActivities(true)` makes Robolectric refuse unresolvable intents. After a second click and idling the main looper, the latest toast has to be `call_douyin_hot_fail_tip`. That covers the case where nothing opens either link.